The static initializer of TimeRangeAdapter holds each field's annotation map in a throwaway raw HashMap local. This needs an extra import and gives a raw-type warning, which is noise. Tidy it up without changing how startMs and endMs are tagged or serialized.

Right now the static block builds each annotation map with DialogTextResolver.mapOf(SerializedAnnotation.class, new IntArgument(n)). It stores the result in a local typed as raw HashMap (mapOf, mapOf2). It then passes that local to DialogTextResolver.fieldOf to build START_MS_FIELD and END_MS_FIELD. Each local is used only once, and its declared raw type is the only reason java.util.HashMap is imported. I'm inlining each mapOf call straight into the fieldOf argument. That removes the raw locals and lets the import go. I'm not changing the locals to a generic Map type, because that would still leave single-use temporaries with no benefit.

Behaviour has to stay identical. Tag 1 still goes to "startMs" and tag 2 to "endMs", and the calls still run in the same order inside the static block. The comment warns that changing a tag or name changes the serialized output, so I'm leaving the comment as it is. A test should serialize a time range and check that both fields still come out under the same tags and names as before. The other cleanups going in alongside this, such as the TypeHolder rename and the FcmToken companion, don't affect this file.